Creating a tag whose name already exists is accepted when the request carries no id. The "名称重复" (duplicate name) check should reject duplicates on create as it does on update. Renaming an existing tag to its own current name must still work.

The duplicate lookup in EiTagService filters out deleted rows, matches on name, and always adds `.ne(DaoBase::getId, dto.getId())`. On a create call without an id, dto.getId() is null, so the SQL probably becomes `id <> NULL`. That comparison is never true, so the lookup finds nothing and Validator.validateNull lets the duplicate through. An empty-string id happens to work, which probably explains why the existing test, which sends `"id": ""`, did not catch this.

I'll make the exclusion conditional: apply the `ne` only when StrUtil.isNotEmpty(dto.getId()). That covers both null and "" and keeps self-exclusion for updates. Splitting create and update into separate queries would duplicate the wrapper for no gain. The article-type check in EiArticleService has the same pattern and needs the same fix. The tests should post without any id key and expect "名称重复", and should check that re-saving an existing record with its own name still succeeds.